In the chat list, selection is stored by position. When the list updates because chats are added, removed or reordered, the highlight lands on the wrong chats or on nothing. Selected chats should stay selected, whatever their new position, for as long as they remain in the list.

The adapter keeps selection in `selectedItems`, a sparse array keyed by adapter position with boolean values. The list itself goes through `differ`, which diffs asynchronously, and `setHasStableIds(true)` relies on `ChatModel.id` being unique within one list. Nothing updates the position keys when `differ` commits a new list. So after an insert, removal or move, a stored position points at a different chat, or past the end. The fix is to turn positions back into ids and then into new positions.

I'd hook `differ.addListListener`, because it runs with the old and new list once the new list is committed, whatever path the update took. Remapping inside `setItems` would run before the async diff finishes. In the listener I collect the ids of entries that are true and have a key below `previousList.size`, so stale keys get skipped. Then I clear the array and put true at each position in `currentList` whose id is in that set. Chats that are gone drop out of the selection. Tests should cover reorder, removal of a selected chat, and insertion above a selected chat.